The holder for the shared default AppLog is confusing to use. One part of the SDK reaches it as `deviceIdentity` and another as `identity`, so it is not clear they mean the same default instance. The once-per-process guard is called `isInitWarned`, but it records that init has run, not that a warning was shown. I want one plain name for the default instance, used by every caller and by the tests, and a guard flag whose name says what it means. The once-only init and the events it sends should not change.

Today `TiktokSdkManager` takes the default AppLog through `AppLogHolder.deviceIdentity`, turns off its logging, and inside a lock on `AppLogHolder` calls `BoolUtil.warnIfTrue(AppLogHolder.isInitWarned, …)`. Only when that returns false does it set the flag, fill in "applog_stats" if the config has no database name, and call `init`. The register and log-in events also go through `deviceIdentity`. `TripartiteSdkManager` sends "create_gamerole", "purchase" and "update_level" through `AppLogHolder.identity`, and reads ssid, did and iid from it for the launch-model map. The tests in `AdsTest` reset `isInitWarned` and the instance's `params` and `events` before each case, and later read `deviceIdentity.params` and `deviceIdentity.events`.

The problem is naming, not behaviour. Two names for what is probably the same default instance make a reader wonder whether there are two AppLogs, one holding the device ids and one tracking game events. The flag name describes a side effect of `warnIfTrue` rather than the state it guards, and the comment beside it already has to explain that it means "init has run". I want `AppLogHolder.instance` for the object and `AppLogHolder.initialized` for the flag. I also want to rename the local `logger` in `TiktokSdkManager` to `appLog`, because it is the AppLog itself and not a logging helper.

I could keep the old names as aliases pointing at `instance`, but then the two-name confusion stays and new code could pick either one. A clean rename across every caller is better. Because Kotlin callers use `ssid`, `did` and `iid` both as properties and as `getSsid()`, `getDid()` and `getIid()`, while Java tests call the getters, both styles resolve on the AppLog itself whatever the holder field is named. The holder's declaration still needs a look to confirm `instance` and `initialized` remain plain, mutable static fields the tests can assign.

Behaviour must stay the same. The flag is still checked and set under the same lock and set before `init`, so a throwing `init` is still not retried. The dbName fallback, the "Default AppLog is initialized…" warning text and the event names do not change. Beyond the holder, `TiktokSdkManager` and `TripartiteSdkManager`, I need to find any other place that still uses `deviceIdentity`, `identity` or `isInitWarned`, since any caller I miss will fail to compile.

In the tests, the reset in setup has to clear `initialized` and the instance's `params` and `events`. The existing checks should keep passing with the new names: after a tiktok init, `instance.params` has appId "k-1" and dbName "applog_stats"; without permission, `instance.params` stays null. The device-register test sets `initialized` back to false to simulate the next launch and expects the kept did, iid and ssid to come back. The event-order test reads names from `instance.events`. Those cases together show that the rename changed no behaviour.